The codebase contains casts that do nothing, such as casting `this` to Context, an int literal to int, a long to long, and a view or return value to the type it already has. Please remove them so the code is cleaner and static analysis stops flagging redundant casts.

In MainFragmentActivity, `this` is cast to Context before being passed to `AppUtils.getPopupWidth`, and the literal 4 is cast to int when calling `FastBlur.doBlur`. The activity is already a Context, and 4 is already an int, so neither cast changes overload resolution or runtime behaviour. The same pattern appears elsewhere. The ViewGroup is cast to ViewPager only to call `addView`. The result of `getLayoutInflater()` is cast to LayoutInflater. The result of `SimpleDateFormat.parse(String, ParsePosition)` is cast to Date. A long is cast to long before `putExtra`, and in `formatDistance` there are casts such as `(long) 1000`.

I am stripping only the casts that are plainly redundant. The inner `(double) 1000` in `formatDistance` stays, because it forces floating-point division. The outer `(int)` on `getPopupWidth` also stays; its return type still needs a check. No test should change its outcome. The main thing to confirm is that the build compiles and that distance formatting gives the same results as before.